The floating text-selection toolbar code is hard to follow because its names do not match what things do. The toolbar keeps the popup in a field called a "selection callbacks" object. The action mode stores the same popup as a "visibility listener". The delayed task that brings the popup back is named as if it hid it. Magic numbers stand in for a platform constant and for layout sizes. This makes the hide/reshow path easy to misread and easy to break. The code should be cleaned up so each name says what it holds or does, with no change in behaviour.

The toolbar's `selectionCallbacks` field holds an `ActionPopup`. That popup is created in the create path, dismissed in `onDestroyActionMode` and refreshed in `onPrepareActionMode`. It is handed to `EditTextActionMode` through `setVisibilityListener`, which stores it as `visibilityListener`. The action mode's hide logic calls `setHidden(true)` on it and posts a runnable that calls `invalidate()` and `setHidden(false)`. Yet that runnable is named `hideRunnable`, the opposite of what it does. The duration check compares against a literal -1L, and the container adds `main` with LayoutParams of -1 and -2. The root problem is naming, not logic: one object goes by two names across two classes, and a runnable's name is wrong.

I'll call the popup `popup` everywhere. That covers the toolbar field, the action-mode field, and the setter, which becomes `setPopup`. I'll rename the runnable to `showRunnable`, since it reshows the popup. I could instead keep a listener abstraction and have `ActionPopup` implement a small interface. But only one implementation exists, and the code already calls popup-specific methods like `refresh` and `dismiss` through the same reference. An interface would add indirection without a second user. The literals become `ActionMode.DEFAULT_HIDE_DURATION`, plus `MATCH_PARENT` and `WRAP_CONTENT`, which have the same values. The existing comment still notes that -1 means the default.

Every caller of `setVisibilityListener` has to move to `setPopup`. I should search the project for any other references before renaming. The `removeCallbacks` and `postDelayed` calls must use the renamed runnable, so restarting the delay still cancels the pending reshow. Behaviour should be identical, so tests should check that. A hide with the default duration hides and then reshows after the delay. A duration of zero or less reshows at once. Repeated hides restart the delay rather than stacking. Destroying the action mode dismisses the popup and clears the field.